The people credits filter sheet still sets the selected year, media type and department through setter functions on the view model. Those selections should be plain read/write properties, the same style used elsewhere, so call sites stay consistent and simple.

When a sheet item is chosen, the listener in `PeopleCreditsSheetListener` matches the sheet title against the year, media and department strings. It then calls `setSelectedYears`, `setSelectedType` or `setSelectedActivity` on `fragment.viewModel` and mirrors the value into `tvYear`, `tvType` or `tvDepartment`. The view model probably exposes `selectedYears`, `selectedType` and `selectedActivity` as mutable properties now, in line with the wider cleanup, where `isScreenInitialized` also became a property. So I assign them directly instead of going through the setters.

Nothing else in the logic moves. A title that matches no branch still sets nothing, and `position` must still index `list`. I still need to check that the view model declares these as `var` with the same String type. A test should choose each title and confirm that both the view model field and the matching TextView hold `list[position]`.